Pressing Help in the console's configuration panel for a resource package does not bring up the package's or page's on-line help. The help pages named in the package manifest should be shown in the console's help window, as they are for jar-loaded packages.

When the resource type loads its manifest, it parses it with TextProcessor and fills localized keys for each page from the resource bundle. That covers the tab display name and the about text, but nothing for help. The help handler in ButtonManager reads "PageHelpLocalized" for the current page, and probably a package-level "PackageHelpLocalized" too. Those keys are never set on this path, so the help URL comes out empty. I don't want new bundle lookups for help, because the manifest's help pages are already the paths to use. So I copy "PackageHelp" to "PackageHelpLocalized", and each page's "PageHelp" to "PageHelpLocalized", unchanged.

Both copies happen only when the source value is non-null, since a Hashtable can't store a null value. Pages without help just stay without the key. ButtonManager then also has to show the URL it builds: page help first, otherwise package help. A test should load a manifest that has package and page help and check both localized keys. It should also load one without help and check that nothing fails.